The in-game scene class carries more public surface than play needs, which makes it hard to tell what other code really depends on. It has a forwarding wrapper that only repeats another refresh call, a second message overload that only converts a String, a slot method that only flips a flag, two fields that are written but never read, and an opening-script name that nothing outside the class uses. I want the class trimmed to what is actually used, with every caller moved to the remaining entry points. Behaviour on screen should not change: the same messages, the same camera refresh and the same HUD updates.

Several members of GameScene exist only to forward or to store something nobody reads. refreshMenu only calls refreshView, and Hero calls it twice after a movement step. showMessage(String) only turns its argument into a char array and calls the char[] form. The callers are onEquip here, ScriptRunner's showText and three places in GameMenu. phase and selectedIndex are assigned in setPhase and selectIndex, and I find no read of either. updateSlots only sets statsChanged to true, and the HUD paint sets it back to false. OPENING_SCRIPT is public but seems to be used only inside the class.

I will point every caller straight at the real method. Hero will call refreshView, and each String caller will do its own toCharArray, so only the char[] showMessage is left. In ScriptRunner the updateSlots call after refreshSlots becomes a call to refreshHud. I still need to check that refreshHud gives the HUD the update that the flag used to signal. Once updateSlots is gone, nothing sets statsChanged, so the paint method stops clearing it. I also still need to check whether anything else reads or writes that flag. I will keep selectIndex and setPhase, but as empty bodies with a comment. They are probably required by CallbackProvider or called from scripts, and deleting them would break that contract. Removing only the fields behind them is the smaller and safer step. OPENING_SCRIPT becomes private. Other code, including tests, should be checked for use of it first.

While I'm doing this, I'm making two small changes alongside. GameMenu's open-main path will use its existing open(page, rows) helper instead of setting page, selected and rowCount by hand. JarIT will use GameHarness.waitFor instead of its own copy. A test should confirm that the jar still starts to the title menu with both missions. It should also confirm that script text, shop purchases, item use and learning a skill each still queue a message.